The voting constants in MainActivity are spelled GOGOLE_PLAY_VOTAR, GOGOLE_PLAY_UN_ALTRE_DIA and GOGOLE_PLAY_JA_HE_VOTAT, misspelling "Google". The names should spell "Google" correctly, so the code reads properly and searches for "GOOGLE" find them. Their values must stay the same.

MainActivity declares three public static final ints for the Google Play voting prompt: vote with the value 1, another day with 2, and already voted with 3. The prefix is typed as GOGOLE, a plain typo. It stands out next to CODI_RECORD_TABLE and makes the constants hard to find by name. I am doing a small naming cleanup. In GameView I am also renaming touchTouchMode to touchMode, and senarPart and senarSenar to lowerDiagonals and upperDiagonals. So here I only fix the spelling, with no other change.

The values 1, 2 and 3 must not change. Callers may store them or compare against them, probably through a dialog result. Changing the numbers could alter behaviour that users have already saved. Because the constants are public, I still need to search the whole project for every GOGOLE_PLAY_ reference and rename it too, or the build breaks. A compile is the real check. Beyond that, a test only needs to confirm that the renamed constants still equal 1, 2 and 3.